The trade-settings fragment, like many other screens, reaches the event bus through single-letter method names (a(), b(), c(), d()). These say nothing about whether the code registers, unregisters, checks registration or posts. We want it to use the event bus library's own public API, consistently across the project. That makes the code readable, and it should compile against the standard greenrobot EventBus.

In its visibility callback y(), when v() is false, RzrqSettingFragment checks EventBus.a().b(this) and, if that is false, registers via a(this) before starting submitPresenter and priorityPresenter. In z() it does the mirror check and calls c(this) before stopping both presenters. After a successful order, two handlers each wrap tradeType in an IntValue and push it through org.greenrobot.eventbus.EventBus.a().d(pair). The meaning of those letters is unclear from the names alone. Reading the call sites, a() is the default instance, b is the registration check, a/c are register/unregister, and d posts. I'm mapping each one to getDefault(), isRegistered, register, unregister and post.

The control flow stays identical. The same guard conditions, the same order relative to the presenters, and the same posted IntValue. This is a pure rename, so wrapping the bus in a helper would add indirection without benefit. The same mapping has to be applied to every other subscriber in the project, such as BaseEventSubscriber and the other fragments and activities, or the build breaks. A quick check should confirm that IntValue subscribers in other screens still receive the post after an order is declared.